The comments in the generated data-binding classes, such as FragmentStoreOpenCloseBindingImpl, refer to methods called i() and o(). Those names do not exist in these classes. The real methods are executeBindings() and onFieldChange(). A reader trying to follow how dirty bits and LiveData indices line up cannot find the methods being described. The comments should name the actual methods so the explanations can be checked against the code.

In this class the header comment says dirty bits 0x1 to 0x200 follow "the order of the cases in o()" and that higher bits record branches taken "during i()". Inside invalidateAll(), the comment says 0x800 is part of every mask "checked in i()". The comment beside updateLiveDataRegistration(0, viewModelIsOnlineOrdersEnabled) says the index "matches the case in o()". The methods these comments describe are onFieldChange(), which switches on localFieldId, and executeBindings(), which does the mask checks and the registrations. The short names are unclear and point nowhere, so the comments lose their value as cross-references.

I am only changing comment text. I replace i() with executeBindings() and o() with onFieldChange(), and I leave the rest of each sentence as it is. No code, dirty-bit value or index changes. I could rewrite the comments to drop the method references entirely, but the references are the useful part, because they tie an index to its switch case. The same stale names appear in the sibling binding classes: online payment, home, single audit, opening stock and store summary. I fix those too so the terms match across the project, and I still need to search the remaining files for leftover i() or o(). No behaviour changes, so there is nothing for a test to pin down beyond the build compiling.